Several UI job tests each carry their own private copy of the same helper that works out where a view lies in the window. The phone-screens test has one, and so do the row-layout, layout-kit and donut tests. Each copy is a word-for-word duplicate. That means the same small piece of geometry code lives in four or more places and can drift apart. The tests should get a view's window rectangle from one shared place, the test harness they already use. Their assertions about layout should stay exactly as they are today.

Today PhoneScreensJobsTest defines a private `rect(v: View)`. It calls `getLocationInWindow` into a two-int array and builds a `Rect` from that origin plus the view's width and height. The test uses it to compare the portfolio widget's left and right containers and its separator, and the stacked labels in each column. It also uses it for the news cell's title, the "more" container and its icon. The same function, with the same doc comment "Where [v] lies in the window.", also sits in RowLayoutJobsTest and LayoutKitJobsTest, and without that comment in DonutJobsTest. The cause is simply that each test grew its own copy.

Every one of these tests already holds an `AppHarness` as `app` and calls `app.texts()`, `app.shownViews()` and the like. So the natural home for the helper is a public `rect` on `AppHarness`, next to `shownViews`. Then every call site becomes `app.rect(...)`. I could instead make it a top-level extension on `View` in the test package, but the harness is where these tests already reach for window-level queries, so I keep it consistent with that.

In this file, every `rect(` call switches to `app.rect(`. That covers the four rects for the widget, the per-label map in each column, and the four rects in the news cell. The now-unused `android.graphics.Rect` import goes away. `View` is still needed by the `whole` helper's surroundings and other code, so that import stays. The harness needs the `Rect` import added. The other test files get the same treatment. DonutJobsTest still has to keep `Canvas`. LayoutKitJobsTest may still import `Rect`, and that is worth a check.

This is a pure refactor, so there is no new behaviour to pin down. The body must stay identical, using window coordinates rather than screen coordinates, so the containment and ordering comparisons keep their meaning. The existing tests themselves are the check: they should compile and pass with the same assertions as before.